In the capture screen, plain white and black are written in roundabout ways. The spinner text colour is parsed from a hex string at runtime, and the speed-dial content cover colour is built from individual alpha and RGB components. This makes the setup code noisier than it needs to be and does needless work. The screen should look exactly the same, but the code should state these colours plainly and readably.

In initViews, the film size and film colour spinner adapters both call setTextColor with Color.parseColor("#FFFFFF"). That parses a string on every call just to get opaque white. Further down, the floating action button's content cover colour is set with Color.argb(255, 0, 0, 0), which is fully opaque black spelled out component by component. Android's Color class already provides Color.WHITE and Color.BLACK, which hold the same int values. Using them reads more clearly and avoids the parse.

I'm not moving these into colour resources. Nothing in the lines I'm touching suggests a theming need, and a constant swap keeps the change behaviour-neutral and small. Alpha is the edge case to check. argb with 255 is opaque, and "#FFFFFF" parses to opaque white, so both match the constants exactly and nothing changes on screen. Other Color.parseColor or argb calls elsewhere in this class, or in sibling activities, probably deserve the same treatment, and I'll look for them. A test would only need to confirm that the spinner text is still white and the cover is still opaque black. Visually this is a no-op, so a quick manual check of the capture screen is enough.